Requests get sent to the developer server whenever a developer server host is saved, even after developer mode is switched off. Once developer mode is off, the app should use the real URLs again, so a host left over from testing cannot quietly redirect production traffic.

Right now HttpClient.route reads developer_server_host from the default shared preferences. If that host is non-empty, it rewrites every URL to point at it. Nothing else gates it, so a host saved during testing stays active after developer mode is turned off. I want the rewrite to happen only when developer mode is on and a host is set. I'll make that check cheap by reading a static AppConfig2.developerMode, which NewsApplication.onCreate sets from DeveloperActivity.isDeveloperMode. That avoids reading another preference on every request. The catch is that the flag only reflects the state at startup. Toggling developer mode at runtime probably also needs to update AppConfig2.developerMode, and I still need to check whether the developer screen does that.

Tests that rely on routing, such as NewsServerRule, now have to turn developer mode on themselves. That means setting both the "developer" preference and the static flag. A test should pin down both cases: with developer mode off and a host set, the URL comes back unchanged; with it on, the request goes to the developer server with the path and query kept.